The auth repository no longer builds against the current auth API client. Three calls made by the repository use method names the client no longer declares. Getting a user ID from a third-party verification, third-party login, and sign-up code verification should compile and reach the same endpoints as before.

The repository currently calls authApi.getUserId, authApi.loginWithThirdPartyCredential and authApi.verifyCode. Each call passes a request body (GetUserIdRequestBody, LoginWithThirdPartyRequestBody, VerifyCodeRequestBody) and wraps the call in the same try block that yields an ApiResult. The API interface now names these methods getUserIdByThirdParty, loginWithThirdParty and signUpVerifyCode, probably to say more clearly what each is for. So the repository just needs to point at the new names. The public repository functions keep their names and signatures, so callers above the repository are untouched. The request bodies, including the rule that a package name is sent only for loginType 4, stay as they are.

I still need to check that the renamed interface methods take the same body types and return the same response types. If they do, the existing response handling keeps working. Tests with a mocked authApi should confirm that each repository function calls the renamed method with the expected body and maps success and failure to ApiResult as before.